The notification worker imports the translations helper under the alias `ChatTopics` and uses that alias for every translated string. That includes the update nudge and the plan-expiry warning, which have nothing to do with chat. It also stores the last-seen activity id in a local variable named `ahw`, and the name says nothing about what it holds. Both names mislead anyone who reads or changes this code. The helper should be referred to by its real name, and the activity pointer should get a name that describes it. Behaviour must not change at all.

The worker builds several notifications: the community chat nudge, the "new version available" nudge, the plan-expiry warning and the elite activity alerts. The text for the first three comes from `translate` on `app.background.Translations`, but the import renames that object to `ChatTopics`. The alias probably made sense when only the chat nudge used it. Today the same alias also feeds the update headline and body and the expiry headline and body. A reader seeing `ChatTopics.translate("A new version of Lumen is available", lang)` could fairly assume it depends on chat data, and that is misleading.

The fix is to drop the alias and import `Translations` directly, then rename every call site. I could have picked a different alias, such as `Strings`, but then readers would still have to map it to the real object. The plain name matches what a project-wide search for `Translations` turns up, so that is what I use. The call sites are the chat intro, the "Hot right now: {n}" line, the chat title "Let's discuss your trades", the two update strings, both expiry headline variants and the expiry body. None of the string literals change. The `{n}` placeholders and the `.replace("{n}", …)` calls stay exactly as they are, because those strings are lookup keys and editing them would break translation.

In the activity block, `ahw` holds `sync.lastActivityId()`. It is used in three places: the guard that skips alerts when it is not positive or when the device is offline, the filter that keeps items with `it.id > ahw`, and the `takeIf { it > ahw }` that decides whether to advance the stored pointer. I am renaming it to `activitySeen` because it is the highest id already handled. The comparisons stay exactly as they are. The guard is still `> 0`, so on a first run with no stored id nothing is shown and only the pointer is set. Listing and irrelevant items still advance the pointer while locked items are still excluded beforehand by `filterNot { it.locked }`. The limit of three newest alerts is unchanged.

The main risk is missing a site. I have to make sure no `ChatTopics` reference is left, because once the alias is gone any leftover would fail to compile, and that failure at least makes the mistake obvious. A search for `ahw` should also return nothing afterwards. The alias was local to this import, so other files are probably unaffected. A quick search for `ChatTopics` across the project is still worth it in case another file uses the same alias.

Nothing else needs to change alongside this. There is no new API, the notification ids 810_000, 820_000, 300_001 and the 600_000 offset stay the same, and so do the channels and deep links.

This is a pure rename, so existing worker tests should pass untouched. If tests are added, they should cover the unchanged behaviour. A stored activity id of zero produces no alerts but still advances the pointer. Only items with ids above the stored value and relevant kinds notify, at most three. The expiry headline uses the "tomorrow" text when `daysLeft <= 1` and the "3 days" text otherwise, with the plan name substituted for `{n}`.